In BrokerAccountActivity, the TradeIt instance that does all broker work sits in a field named `tit`. The name is unclear. It reads as an unfortunate word in the code and in the comments that refer to it. Anyone reading the activity has to guess what it holds. The field should get a plain, descriptive name that says it is the trading client, and the comments should match. Behaviour must not change at all: loading positions, switching accounts and cancelling orders should work exactly as they do today.

The activity builds one TradeIt from `this` and keeps it in the field `tit`. In onStart it passes the broker JSON into that field and registers `hand` as its observer. loadAccount calls loadPosition on it from a background thread. The account-menu handler resets its JSON after changing defaultAccount. The cancel path calls cancelOrder on it from another thread. Two comments also use the name, one about the observer and one about the positions being shown "when tit reports back". The field does nothing wrong; the only problem is the name.

I'll rename the field to `trader`. It says what the object does without repeating the class name, and it fits the other short field names here such as `broker`, `info` and `menu`. I'll change every use in this file and both comments, so no stray old name is left. The field is package-private, not private. Before I finish I want to search the whole project for other classes in the same package that read `tit` on this activity. If any do, they need the same rename or they won't compile. I expect none, but I'll check. The anonymous Thread subclasses refer to the field through the outer instance, so the rename changes nothing for them.

Nothing about threading, the observer or the JSON flow changes, so no new test is needed. A clean compile shows no reference was missed. A quick run through loading positions, switching accounts and cancelling an order confirms behaviour stays the same.